The test `dataPreviewRowTapOpensItsDetails` only waits for the IO status row to exist after opening the data preview. It never checks that the preview shows the box's data, so a preview that opens but stays empty would still pass. The test should confirm that the OBD details show the reported engine speed before it moves on to tapping the IO row.

Right now, after clicking `preview_linearLayout`, the test polls `AppRun.waitFor` for up to 5000 ms. It waits only until `preview_left_io_status_relativeLayout` can be found. That proves the layout inflated, not that any report reached it. The preview opens on the OBD row, and the fake box reports an engine speed of 145000 in hundredths. So a real check is that `obd_data_rotation_speed` reads "1450.00". The catch is that the fragment posts the report to the screen 100 ms after it arrives. Under Robolectric the main looper does not move forward on its own, so just polling the text would probably never see it change.

Inside the wait condition, I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` on each poll, then compare the text. Doing it inside the loop covers the case where the report arrives after the first poll. A single idle before the wait would not. This needs imports for `Looper` and `java.time.Duration`. The rest of the test still finds the IO row by id and taps it. That id only resolves once the preview is showing, and the preview is shown once the OBD text has appeared.